The dashboard's animated content holds a navigator of our own AppNavigator wrapper. The screens that build it already work with the Compose navigation controller. The content should take and keep that controller directly, so navigation from the dashboard goes through the standard Compose navigation API with no wrapper in the way.

DashboardAnimatedContent is a four-argument function object with two constructors. One sets mode to 1 and stores a Context in contextOrState. The other sets mode to 0 and stores a State. Both keep a public final navigator field typed as AppNavigator, and invoke presumably uses it to move between destinations based on the NavBackStackEntry it receives. The need is to type that field, and both constructor parameters, as androidx.navigation.NavHostController instead. That means importing it and changing the three declarations together, so the mode-specific casts on contextOrState stay exactly as they are. I could have added an adapter that wraps the controller in AppNavigator, but that keeps an extra layer alive only to forward calls.

Whatever in invoke currently calls AppNavigator methods on navigator still needs a look. Those calls must now match NavHostController's API, likely navigate with a route. Every caller that constructs DashboardAnimatedContent also has to pass the controller, probably the one from rememberNavController. A test should check that both constructors keep the controller they are given, that mode 0 and mode 1 still hold the right type in contextOrState, and that a dashboard action lands on the expected route.